The local job-order database does not declare the tables the app now keeps offline: tags, countries, job order types, badges, payment info, reschedules, documents, related files, reminders, visit information, and offline video-scan and inspection-form data. It still declares tables for features we no longer use. The schema should match what the app actually stores.

The @Database annotation currently lists JobOrder, OfflineData, Resource, RedoReason, WallThickness, SelectedRoomScans and TermsAndCondition. Room only creates tables and validates DAO queries for classes in that list, so any DAO touching tags, reminders, documents and the rest fails to compile or has no table. I am registering those classes, including the nested GetJobOrderTypeResponse.Data.JobOrderType and the offline classes in the inspectionform package. OfflineData now comes from that package, so it needs an import. I am dropping the five stale entities rather than leaving unused tables in place.

Changing the entity set changes the schema, so Const.VERSION_DB has to go up. The autoMigrations list then needs an entry for the new version. Deleting tables under auto-migration probably needs a spec that names the dropped tables, and I still need to check that. I also need to confirm that every new class carries @Entity with a primary key, and what table name the nested JobOrderType ends up with. Several of these classes are now read with parcelableCreator. That probably means they moved to @Parcelize, and their Room annotations should be checked alongside. A migration test should open the database at the previous version, migrate it to the new one, and assert that each new table exists and the dropped ones are gone.